The recipe registration for the second uidge slab variant wraps its plain numeric arguments in redundant (int)(...) casts: the output count and the dye count and damage values. This clutters an already long line and makes the two dye damage values, which decide which recipe a grid matches, harder to read. The recipe should read plainly and behave exactly as before.

In mcreator_uidgeSlab1 the shaped recipe builds its output as new ItemStack(block, (int)(1)). The two dye stacks likewise read new ItemStack(Items.field_151100_aR, (int)(1), (int)(14)) and (int)(4). Every one of these is already an int literal, so the casts change nothing. They only bury the 14-on-top and 4-at-bottom values that set this recipe apart from the uidgeSlab0 mirror. I am dropping the casts and writing the bare literals. The pattern rows, key characters, items and dye order stay exactly as they are, so the recipe matches the same grids.

I am not reformatting the long line or restructuring the Object array. That would widen the change and risk mixing up the key pairs. The same cleanup fits the sibling recipe classes, such as uidgeSlab0, rainLocator and asherten, so they stay consistent. Because the ItemStack constructor overloads resolve the same with int literals, a test only needs to pin down the recipe's behaviour. It should check that the output count is 1, that the top-middle slot requires dye damage 14, and that the bottom-middle slot requires dye damage 4, so a swap would be caught.